Coroutine launches across the app go through an opaque helper, `s5.j1_2.C(scope, null, block, 3)`. Its meaning hides behind a null and a magic bitmask, so readers cannot tell what context or start mode a launch uses. Every launch site, starting with the splash state handler, should make its scope, context and start behaviour plain and read as a standard coroutine launch, with unchanged runtime behaviour.

In SplashStateHandler, both the true-value branch of one case and the default branch schedule `SplashDelayLambda(activity, null, 2)` on the activity's lifecycle scope by calling `j1_2.C(scope, null, block, 3)`. The name `j1_2` is unclear. The trailing 3 reads like a default-argument mask covering the context and start parameters, so the call is probably a plain launch with defaults. I rewrite each call as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which writes out those defaults. I could keep the helper and add a comment, or wrap it in a nicer-named local helper. Either way the real semantics would still sit behind the mask, so I call the library entry point directly.

The import of `s5.j1_2` gets replaced by the three coroutine imports. Conditions, the `isFinished` assignments and the argument 2 stay exactly as they are. The same swap is needed everywhere the helper appears: SplashTask (argument 0), AdCountdownTimer, IntroductionResultCallback, SaleOffDialogFragment, HomeFragment, AskAIActivity, ChatActivity, SupportActivity, and probably more. I still need to search for any remaining callers before removing anything. A test should pin down that a true value sets `isFinished` and launches the delay exactly once on the lifecycle scope, and that false only clears the flag.